In the customer image list, scrolling toward the bottom can fire the next-page request several times before the first reply arrives. The same page then gets fetched more than once, so images can appear twice or the offset can drift from what is on screen. Only one page request should be outstanding at a time, and a failed request must not block later loading. Separately, the take-photo button itself does nothing when tapped, since only its surrounding layout responds, and for albums of type 0 the button stays visible even though capture is not allowed there.

Today `loadPage` checks only `hasMore` before building the bundle and calling `executeRequestWithGroup` with 138. Any scroll callback that reaches the end again before the response arrives sends another identical request. The result handler then processes each reply, and the offset and list fall out of step. Nothing records that a request is already in flight, so I need a boolean field that `loadPage` checks next to `hasMore`. I set it just before `executeRequestWithGroup` and clear it when the page reply is handled. That is in the else branch of the response handler, before the `singleItemMode` clears and the short-page check. I still need to confirm that this branch is the one every page response goes through; the other branch only sets `hasMore` false, and if page replies can land there the flag would stay set.

The error path matters just as much. If a page request fails and the flag stays true, paging stops for good. So `onErrorEvent` clears it when `aModel.getContext().action` is 138, and only for that action, so errors from unrelated requests leave it alone. I compare against 138 because that is the number the page request passes; I should check that the context's action really carries that value and not `actionCode`. A single flag is simpler than tracking the last requested offset, and it is enough because pages load one after another.

For the camera control, `onClick` only compares against `takePhotoLayout`, so I let `takePhotoButton` take the same path to `AlbumFragment`. I also hide the button when `albumType == 0`, like the layout. I should confirm the button has this fragment set as its click listener. Tests should check that repeated `loadPage` calls before a reply send one request, that a reply or a 138 error re-enables loading, and that both views start the capture flow.